Several fragments import NavHostFragment under an alias, such as NavigationHelper or the unclear d_2. That hides which class is being called and makes navigation code harder to read and search. The navigation helper should be referred to by its real name everywhere.

In SaverWidgetPreferencesConfirmationFragment, onFirstButtonClick calls NavigationHelper.findNavController(this).popBackStack(R.id.preferencesMainFragment, false). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The Blik settings fragments, the loan repayment fragment and the saver widget account chooser use the same trick, and one of them uses the meaningless name d_2. Anyone searching for NavHostFragment.findNavController misses these call sites, and a reader has to check the imports to learn what NavigationHelper is. I could switch to the findNavController() Kotlin extension instead, but that is a separate change and could change behaviour. Keeping the static NavHostFragment.findNavController call and dropping the alias leaves behaviour exactly as it is.

The work is mechanical in each file. I replace the aliased import with the plain import and rename every use. The popBackStack arguments, the existing comment and all navigation targets stay the same. No file may keep a stale alias reference, because a leftover one would fail to compile. Since nothing changes at runtime, a successful build and the existing navigation tests are enough. The useful checks are that the confirmation modal still returns to preferencesMainFragment and that the account chooser still pops after setting its result.